The bar charts in the week picker and the calendar panel mark the first bar that reached the step goal. That bar is what gets the special highlight, but what users want highlighted is the bar still in progress: the one holding today. Every chart that takes this index should mark the current period, not a past goal hit.

Today `WeekPickerContent` asks the state for `firstGoalBarIndex()` and passes the result into `BarChartWithAxis` as the index it styles specially. `CalendarPanelContent` does the same in both of its report branches. That method returns the first bar with `isGoal` set, so the highlight lands on whichever bar first met the goal. The chart argument itself is fine. The problem is which bar we pick. I am changing the method on `PeriodReport` to return the first bar in progress, meaning the one that holds today, and renaming it `firstInProgressBarIndex`. A name that still says "goal" would mislead every caller. Its body probably needs to test the bar's date range against today instead of `isGoal`, and I still need to check that.

All callers must switch, so I am updating the week picker and both calendar call sites together. The null case stays: no bar holding today, for example in a past period, gives null and no highlight. A test should pin that the index matches today's bar and that a past period gives null.